The comparison helpers are misspelled "lessThen" and should be "lessThan". This covers the top-level Int helper, its Int extension and the Date validation constraint. The name misleads readers and shows up in autocomplete. Every caller should use the corrected spelling, and behaviour must stay exactly as it is.

The utility file defines a top-level lessThen(value, limit) that returns true only when limit is non-null and value is below it. It also defines an Int extension that delegates to it, and that extension carries @JvmName("intLessThen") so its JVM signature doesn't clash with the top-level function. A separate konform helper on ValidationBuilder<Date> uses the same misspelling. The fix is a pure rename. I keep the logic and the null-means-no-room rule untouched, and I update the JvmName to "intLessThan" so the JVM name matches and still stays distinct from the plain function.

I'm not keeping deprecated aliases under the old names. The callers I know about are the registration date-of-birth rule and the two live-draft repositories, and they get their imports and call sites updated. Other modules or Java code may still reference lessThen or intLessThen, so a project-wide search is still needed before this is done. Tests should pin down that lessThan returns false for a null limit, false when value equals limit, and true when value is strictly below it. For the Date constraint, equal times should fail validation.